The situational-reminder toast on the offers screen no longer lines up with the rest of the app. Its view binding points at element IDs the current reminder layout probably no longer uses. Its analytics and navigation calls use names that the analytics manager, the parent screen and the generated global directions probably no longer offer. As a result the class fails to build, or its views fail to bind. I want the toast to show its icon, description, CTA and dismiss button again. Each reminder type's CTA should open the right screen, and showing the toast should still be tracked.

Right now SitRepToastReminderView binds its icon, description, CTA and dismiss button to IDs prefixed card_toast_reminder_. The offers screen now binds its reminder container as reminder_root, so the reminder layout probably uses the plain reminder_ prefix. I'll bind to reminder_icon, reminder_description, reminder_CTA (with that capitalisation) and reminder_dismiss. I still need to check these against the layout XML, because a wrong ID only fails when the view is bound, not at compile time.

The other breakages are API renames. The CTA click listener reads parent.getAnalyticsManager(); in Kotlin it should use the analyticsManager property. trackToast calls trackOffersEvent on pcoAnalyticsManager, and the matching call on the analytics manager is now trackPromotedAction. I'll keep the same leading false arguments and the description, and I need to confirm the argument order in the new signature. Navigation goes through GlobalDirections and takes an unclear .c() from each direction object. The real accessor is actionId. The PC Optimum card and PC Financial credentials destinations are also generated as actionGlobalEnterPcOptimumCardView and actionGlobalEnterPcFinancialCredentialsView. The notification settings, invite members and update personal info ones keep their to... names. I'm keeping navigateById with the same null bundle, false, false, 0 arguments. I'm not adding any navigation wrapper, because only the name lookup is broken.

I'm leaving behaviour alone. The when block still ends in an else that does nothing, so any enum value without a branch keeps a dead CTA. The listener is still rebuilt each bind so it captures the current reminder, as the existing comment says. The CTA text still goes to the click listener as its label.

Because this work renames across the analytics manager and other screens, the offers view and the analytics helpers probably need matching updates, and I'll look for any other caller of the old names. A test should bind the view against the real layout so every ID resolves. It should also check that each of CASL, PC_OPTIMUM, PC_FINANCIAL, HOUSEHOLD and PROFILE calls navigateById with the expected action ID. Finally it should check that trackToast reaches trackPromotedAction with the description.